The app's key-value settings store is reached through a class called `FontDescriptor`. The name suggests font metadata, so anyone reading callers such as the interstitial timing check in `AdUtils` is misled. The accessor calls should read plainly as preference reads and writes, with the same keys and defaults.

`shouldShowInterstitial` reads "EditPageLastEntryTime" with a default of 0 and then overwrites it with the current time. It returns true only if the previous entry was nonzero and `MultiLineLayout.isRecent` accepts it, and also either `isLoadFinish` is set or at least 180000 ms have passed since "EditInterstitialLastShowTime". The logic is fine. The trouble is that every call goes through `FontDescriptor`, a name unrelated to stored settings. I am renaming the store to `Preferences` rather than adding a wrapper beside it, because a wrapper would leave two names for one store.

In this method I change only the receiver of the three calls. Keys, defaults, the order of read-then-write, and the 180000 comparison stay exactly as they are, so persisted values remain readable. Other callers have to move as well, including the integrity-token cache, the startup settings task and the remote-config runnable. Some of those use differently named helpers, such as `removeValue` and `readString`, which should probably become `remove` and `getStringOrNull`. Any call sites I don't update will fail to compile.

A test should check that the first call returns false when the stored entry time is 0 and still records the current time. It should also check that a recent entry with `isLoadFinish` false is gated by the 180000 ms threshold.